Some classes, including PlayGamesManager and FriendsPanel, now live under the com.game.belvolix.adventure packages, but this sign-in/waiting panel still imports PlayGamesManager from the old com.game.ahigo path. That breaks the build. The file should compile against the relocated classes without any change in behavior.

This panel shows either the sign-in prompt (title, subtitle, button) or the waiting state with a spinner. It imports PlayGamesManager from com.game.ahigo.adventure.support. That class is moving to com.game.belvolix.adventure.support, so the old import no longer resolves. Other files in the same move already point at the belvolix packages for PlayGamesManager, Stats, GameFlags, FriendsPanel and AnalyticsUtils. GameSettings still comes from com.game.ahigo.adventure.support here. I'm leaving that import as it is, since I only know about the classes that actually moved.

The fix is to repoint imports, not to add a bridging class, because nothing about the behavior changes. I also need FriendsPanel from com.game.belvolix.adventure.hud, so I'm adding that import. I still need to check how this panel uses FriendsPanel. The main thing to confirm is that the project compiles, and that no stale references to com.game.ahigo remain for any class that has moved.